When a payment inside the payment sheet fails, the stack trace cannot be surfaced to the user. The sheet's router should be able to open the offline screen showing the failure's stack trace, stacked on top of the host's back stack, so failures can be reported instead of lost.

Right now PaymentSheetRouter holds only its params, a Backstack navigator and a dismissed flag. It has nothing that navigates, so any failure inside the sheet ends up nowhere visible. The offline destination already takes state. I want one method on the router that takes the stack trace as a string. It wraps it in OfflineState and pushes a NavigationRequest carrying params.hostId onto the navigator with pushToTop. The container comes from ContainerProvider.getContainer(). Putting this in the router keeps navigation in one place. The sheet itself does not need to know about Backstack or containers.

Passing the hostId matters, because the screen has to land on the host's back stack and not on a stack of its own. Pushing to the top means it shows above whatever the sheet currently displays. I have not changed dismissed, so whether the sheet should also close needs a look. The callers where payment failures are caught still have to call this. A test should check that pushToTop receives an OfflineState holding the exact trace and the host's id.